The melee code in DisguiseEngine that maps a numeric attack code to a punch or sword animation is hard to follow. The normalized attack code is held in a variable called n3, and the chosen hit side ("right" or "left") sits in a one-letter variable called c. Readers have to trace the arithmetic back to work out what each one holds, and that makes the side-override and continuation-hit rules easy to misread when editing. Please make these two values self-explanatory. Animation selection must behave exactly the same as it does now.

Both methods normalize the raw value n the same way. Values from -100 to -50 are shifted up by 100. Non-negative values are reduced modulo 100. Any other negative value becomes 100. The result is stored in n3. In the first method it is rounded to an id, and ids 1..3 return id - 1. In the melee method it is compared against 0..4, against 2 for a continuation hit, and against 4 for the overhead. Separately, c starts as "right" or "left" from the parity of the persistent "cnt3" value. With a sword, a "tot" of 1..3 or 4..6 overrides it, except on a continuation hit. It is then appended to "punch_" or "sword_to_".

Neither name says what the value means. "n3" looks like a step in some arithmetic rather than the attack code the comments talk about, and "c" could be anything. I'll rename n3 to code in both places and c to side. Each is a local in its own method, so the rename can't collide with anything outside. I'm leaving "cnt3" alone because it is a persistent-data key string; changing it would change stored data, not just readability. Extracting the shared normalization into a helper is tempting, since both methods repeat it. But that would be a structural change. I'd rather keep this step a pure rename that is trivially reviewable.

Behaviour must not move. The comparisons stay exactly as they are: the equality checks against 2.0 and 4.0, the 0..4 range, and the 1..3 id window. The animation-name concatenation also stays the same. One thing to check is that no other local named code or side already exists in those scopes. A test, if added, should pin a few inputs. A code of 2 should restart with the continuation hold. A code of 4 with a sword should give "sword_overhead". An even or odd cnt3 should pick right or left, with a sword tot of 4 forcing left. A value like -60 should normalize to 40.